The OTP sign-in screen does not fit the rest of the customer app. It depends on route-action types and an analytics local that the app's navigation and analytics layers do not use. Its SMS auto-read hookup also goes through a holder whose purpose is unclear and whose fields are read by untyped casts. I want the OTP screen to be a normal navigation destination that takes plain callbacks. A verified code should lead into the main screen. The screen should report the enter-OTP and successful-registration events that the analytics helper defines, and SMS auto-fill should keep working.

Right now `OtpScreen` and `OtpScreenDefault` take a `RouteAction` and an `ActivityRouteAction` from `app.navigation`. Analytics come from `LocalAnalytics`, which logs `logOtpScreenView` on entry and `logLogin` when `state.navigateTo` becomes `NavigateTo.HOME`. `ListenForOtp` stores an `x_2` built from the context, the receiver and the callback into `otpReceiver.otpEffect`. On the other side, `OTPReceiver` casts that object's `d`, `b` and `c` members back to a `(String) -> Unit`, a `Context` and an `OTPReceiver`. Nothing types those fields, so a wrong order or a wrong type only shows up at runtime.

For the holder, I'd rather not reach for anything external. I want a small class next to `OTPReceiver` with named, typed properties for the context, the receiver and the code callback. Then `onReceive` can call the callback and unregister without casts. The comment about setting the effect before registering still holds. The comments about a double unregister throwing `IllegalArgumentException` also still hold, because `ListenForOtp` may already have unregistered the receiver when the screen stops.

For navigation, plain `() -> Unit` parameters are the simplest fit. A `NavGraphBuilder` extension can pass its navigate-forward and navigate-back lambdas straight in, and the payment-validation content is moving the same way, away from the route-action types. Analytics switches to `LocalAnalyticsHelper` with `logEnterOTP` and `logSuccessfulRegistration`. The navigation enum now comes from the splash feature, where the target is `MAIN` rather than `HOME`. That enum probably has other values this screen doesn't handle, so the `when` needs an `else` branch to stay exhaustive. Any other caller that still passes `RouteAction` or `ActivityRouteAction` into these composables needs a look.

Tests should pin down three things. First, with `navigateTo` set to `MAIN`, the registration event is logged and `routeAction` is invoked. Second, `NONE` and other values do neither. Third, `logEnterOTP` fires once per analytics instance through the `LaunchedEffect`. On the receiver side, a retrieved-SMS broadcast should deliver the code to `onOtpReceived` and unregister through the stored context. If the receiver is already unregistered, that step should log and not crash.